The Robolectric home-page test helpers are flaky around the sign-in SDK. Tests wait until the SDK reports `isInitSuc()`, but the SDK's page-parsing threads can still be running at that point. A new launch in the same JVM can also start while an earlier launch's parsing is unfinished. Separately, the tests click list rows that a user could not reach: the rows sit off-screen or squeezed to nothing. Tests should wait until the SDK is really ready. They should also prove that a row can be scrolled fully into the window before clicking it, so layout bugs in the group list and the withdraw-record list get caught.

Today `HomeRun` handles a relaunch in the same JVM by sleeping 600 ms and idling the main looper. That covers the sign-in list's 500 ms timer but nothing else. The tests call `SiginSDKInterface.getInstance().isInitSuc()` as their readiness signal. The SDK parses its pages on background threads, and those threads can still be running after init is reported, or after the previous test's launch has moved on. That leaves tests racing those threads.

I need a signal for "parsing is finished". The SDK's `Factoray` keeps a `toolObjMap`, and while parsing is in progress it holds a "UiConfigInitTool" entry that is dropped when the threads finish. Nothing public exposes this. I'll read the field by reflection and synchronize on the factory while reading so I don't observe the map mid-update. A reflection failure should throw rather than quietly report "not parsing". I'll combine this check with the `UIInitState` model's `isState()` into a public `sdkReady()`. The sign-in tests can then `waitFor(HomeRun::sdkReady)` instead of `isInitSuc`. The relaunch path should first wait for parsing to stop, then keep the existing sleep for the timer. I prefer polling this state over a longer fixed sleep, because a sleep just moves the race somewhere else.

For the scrolling problem, calling `performClick` on a row never checks whether a finger could reach it. I'll add `scrollIntoWindow(View)`. It calls `requestRectangleOnScreen` for the view's full bounds with immediate=true, idles the looper, and then checks three things: height is greater than zero, the top in the window is at or above zero, and the bottom fits within the root view's height. A squeezed row with height zero must fail even if its position looks fine. That is why the height check matters.

Tests should pin this down. In the home test, each of the first four group rows must scroll into the window and open its page, and the fourth must open the sign-in page. The home test should also check that the group description's text layout fits inside its TextView. The withdraw-record test should add records until there are seven, then check that the last one scrolls fully into view and opens its detail page. Any layout fixes needed for those assertions to pass will be in other files.